The image upload screen's controller, presenter and views use method names that don't match what the methods do. For example, "addImage" cancels an upload and "isLoading" actually reports completion. This misleads anyone reading or wiring the code. Each name should describe its real behaviour, and runtime behaviour should stay the same.

In AdImagesController, isLoading returns true when storage.allUploadsSucceeded() holds and there are no pending file names. That is a completion check, not a loading check. addImage forwards to storage.cancelUpload, and removeImage forwards to storage.retryUpload. The same mismatch runs through the layers above. The fragment's onCancelClicked calls presenter.addImage, and onRetryClicked calls presenter.removeImage. The ImagesView method named removeImage(int) opens the image picker, and swapImages removes an item. So the cause is naming only, not logic. Rather than add correctly named wrappers beside the old ones, I rename in place: isUploadComplete, cancelUpload and retryUpload. A pure rename keeps every call path identical.

shouldShowImages keeps exactly the same condition, now read as hasImages() && !isUploadComplete(). Its meaning probably deserves a separate look. AdFormPresenter's checks change only by the rename and by inlining the temporaries. The ImageUploadView and ImagesView interfaces, the presenter and the fragment all need matching renames, and any other implementers or tests still need checking. A test should pin down that cancelUpload and retryUpload delegate to the matching storage calls. It should also confirm that isUploadComplete is true only when all uploads succeeded and no file names are pending.